The battery notification helper and the connecting screen check Android versions and notification importance against bare numbers like 0, 26 and 31. Readers have to remember which API level or importance value each number means, which makes the checks easy to misread or get wrong when edited. These checks should use Android's named constants instead, with no change in behaviour.

In BatteryNotificationHelper the result depends on two importance checks. One compares the notification manager's importance with 0. The other compares the channel's importance with 0, and that channel is fetched only when SDK_INT is at least 26. The settings-intent builder branches on the same 26 to pick the APP_PACKAGE extra. ConnectingFragment gates setRenderEffect on SDK_INT >= 31. Each number has a framework name: NotificationManager.IMPORTANCE_NONE is 0, Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31. Swapping them in keeps every comparison identical while making the intent clear. It also keeps lint's API-level checks reading the gates the same way.

The nullable comparison keeps its meaning. When no channel is returned, or the SDK is below O, osDisabledChannel?.importance is null, so it is not equal to IMPORTANCE_NONE, just as it was not equal to 0. I need to import android.app.NotificationManager. VERSION_CODES.S also needs a compile SDK of at least 31, which the project probably already has since it calls setRenderEffect. I'll leave the variable names and the logic alone. Tests should show the result staying the same in three cases: app notifications on with a live channel, a channel set to none, and below O where no channel is fetched. They should also confirm the intent extras chosen at and below O.